The BrariRaActivity fragment setup calls unreadable, cryptic members: an import of `u`, a call to `l()`, a constructor `a_2`, and methods `h` and `c`. Nobody can tell what it does without digging into library internals. It should read as plain fragment-manager code, so the activity can be understood and maintained like the rest of the app.

Right now, when the activity builds its fragment, it packs WEEK_TYPE and DAY_OF_WEEK from the intent into the arguments. It then gets a FragmentManager through `l()` and creates a transaction by directly constructing `androidx.fragment.app.a_2`. It places the fragment into R.id.layoutContent with `h` and finishes with `c`. Going by what they do, these are probably getSupportFragmentManager, the back-stack-record transaction, replace, and commit. Other classes are already moving the same way, for example `activity.l()` becoming getSupportFragmentManager() and LiveData's `d`/`f`/`l` becoming getValue/observe/setValue.

I'll write it with the public API: getSupportFragmentManager(), then beginTransaction(), then replace and commit. I'll also import FragmentTransaction instead of `u`. Calling beginTransaction() is better than constructing the internal record class myself, because that constructor is not public API. I'll keep commit() rather than commitNow or commitAllowingStateLoss so the behavior doesn't change. A test should check that launching the activity with both extras shows the fragment in layoutContent and that the fragment's arguments carry the same two values.